When hotel filters are applied, the filtered result still reports the original model's total offer count, so the "N hotels" figure disagrees with the list actually shown. The total should match the hotels that remain after filtering, just as the matching-search count already does.

At present, applyFilters copies the model and replaces its offer views with the hotels that pass every filter. It also recomputes the count of hotels matching the whole search, capped at kept.size(), but only when the original count is not negative. The total offer count is never touched, so it keeps whatever value the copy inherited from the unfiltered model. That is the stale number. I want to set the total to kept.size() right after setOfferViews, so it always matches the list.

I do this without a sign guard, because the total is simply the size of the kept list and never acts as an "unknown" marker. I still need to check whether any caller relies on the inherited total, for example for a "showing X of Y" label, and update it if so. A test should show that filtering reduces the total to the number of kept views, including zero when nothing passes, and that the matching count is still capped as before.